When I sign in and return to the settings list, the bookmark sync row does not show the sync state correctly. A signed-in user should see "同步中…" while a sync runs, a formatted last-sync time once one has finished, and "尚未同步" when nothing has synced yet. The row should read the state the sync view model actually publishes.

In the settings composable, the sync summary shows "登录后可用" when the account UI state is not logged in. Otherwise it casts syncState's value to BookmarkSyncState and reads its syncing flag and lastSyncAt. I think the flow behind syncState actually carries the sync view model's UI state type, com.torvenex.browser.viewmodel.BookmarkSyncUiState, not BookmarkSyncState. If so, the cast fails as soon as a signed-in user reaches this branch, and the row never renders. The logged-out path never touches the cast, which fits with the bug showing only after login. I'm fairly confident about this, but I should confirm the flow's declared type before changing anything.

The fix is to cast to the fully qualified BookmarkSyncUiState at all four read sites, since it has the same syncing and lastSyncAt fields. I use the full name to avoid a clash with the other import. The branch logic stays as it is: syncing comes first, then lastSyncAt > 0L is formatted with F5.p_2.L and p0 joined by one space, and "尚未同步" is the fallback. The test signs in, goes back to the settings list, and waits for "尚未同步". That pins down the signed-in, never-synced path without a crash.